On the settings screen, the "check for updates" entry does nothing when tapped. The handler behind it is empty, so users get no feedback and no way to learn that a newer build exists or to get it. The entry should ask the server for the latest version. If that version matches the installed one, it should tell the user the app is already current. Otherwise it should show the new version name and offer to download it, opening the download address in the browser. Without this, field users stay on old builds.

Today checkUpgrade in SettingActivity is an empty method. The click wiring already reaches it, so the menu entry is live but silent. The screen already knows how to read the installed version through the package manager, which getVersionText relies on. What is missing is a request to the server and a decision based on the answer.

I want to follow the pattern the other screens use: make an HttpServiceImpl, call getJson with the endpoint path "/CheckVersion" and a progress message, and handle the reply in a ResultListener. The reply probably comes back as a JSON array, so I take the first object and read "VersionName" and "Url" from it. I compare VersionName with the installed versionName and treat equality as up to date. I considered a numeric versionCode comparison instead, but the server field I'm relying on is a name, so plain string equality it is. Any mismatch, even a server version that is older, will offer a download. That is acceptable for now.

The Url is relative, so I prefix it with ServerUrls.getBaseUrl() and fire an ACTION_VIEW intent. That hands the download to the browser, and I don't need to write my own download and install flow. The confirmation is an AlertDialog with download and cancel buttons. The up-to-date case uses ToastUtil. Parsing errors, an empty array, or a missing field are caught and only logged. onError is left empty, probably on the assumption that the shared service already reports the failure; that needs a look. Imports for the HTTP service classes, ServerUrls, ToastUtil and the org.json types have to be added.

A test should pin down three cases. A matching VersionName produces the toast and no dialog. A different VersionName produces a dialog whose message includes the new name. Confirming the dialog builds a view intent from the base URL plus the relative path.